When a download started with `FileLoader.load` finishes before someone subscribes, that subscriber sees only completion and no progress at all. Waiting on the last value then fails instead of reporting 100%. Any late subscriber, even one after the file is written, should still receive the latest progress.

Right now `load` creates a `BehaviorSubject<Progress>`, stores it in `loads` under the id, and writes to it from the io scheduler. A BehaviorSubject replays its latest value only while it is still active. Once it has completed, a new subscriber gets just onComplete. The download runs on `Schedulers.io()`, so a fast transfer can finish before the caller, or a UI reattaching via `getLoad`, subscribes. That subscriber then gets no `Progress`, and `blockingLast()` throws instead of returning the final bytesRead and contentLength.

A `ReplaySubject` sized to 1 keeps the same behaviour for an active download, where a late subscriber gets the newest progress first. It also still hands out that last value after completion. Memory stays at a single item, unlike an unbounded replay. I only need to change the import, the map's value type and the factory call, and update the doc to mention late subscribers.

The test should start a load and reattach with `getLoad`. It should check that the last emission is 100%, that the stream returned by `load` yields the same final `bytesRead` even when read after completion, and that the file contents match the source. It should also check that `getLoad` is empty afterwards, which depends on the map entry being cleared on completion; that cleanup is probably already done and still needs a look.